Four injection methods in DaggerApplicationComponent (for LogInAsUserFragment, RegistrationLangFragment, MenuFragment and LogInActivity) call helpers that probably don't resolve, so the class fails to build. These screens need to be injected through the component's existing helpers so the app compiles.

Right now injectLogInAsUserFragment, injectRegistrationLangFragment, injectMenuFragment and injectLogInActivity each hand off to a helper named with a "Members" suffix, such as injectLogInAsUserFragmentMembers. The class's helpers are probably named with a "2" suffix instead, such as injectMenuFragment2, and that is likely why these four calls break the build. I still need to confirm that each helper exists with that name and takes the matching fragment or activity type.

The fix is to point these four overrides at the existing helpers. Adding "Members" wrapper methods would only duplicate injection logic the class already has. The other override methods nearby need a quick check to make sure none of them still use the old names. The behaviour of each override stays one delegation call. A test should check that the component compiles, and that injecting each of these four screens fills in its fields.